When sending an opinion, a user can add several extra link rows, fill them in and remove some before submitting. The submitted opinion should carry exactly the links still on screen, in their on-screen order, starting with the first link field. Today this add-and-remove flow has no test coverage, so a wrong, stale or lost link in the sent URLs would go unnoticed.

The opinion send test today fills in the title, description and a single link, attaches one picture, then checks that the stored opinion's urls hold only that one link. The multi-link path is never exercised: tapping ivAddOpinionLink to add rows to linkRecyclerView, typing into each row's etOpinionLink, and tapping ivRemoveOpinionLink. A plausible failure here is a remove handler that uses the position from when the row was bound instead of the row's current position, so a later removal drops the wrong entry or goes out of range. Another is typed text that is not kept per row and gets lost or shuffled when rows shift.

I want the test to go through the real UI rather than poking the adapter's data. I add three rows, set post/10, post/11 and post/12 in them, and take all three remove buttons before clicking any. Then I remove the first and, after the rows have shifted, the one that held post/12. A stale-position bug would most likely show up on that second removal. The expected urls are post/9 then post/11, which pins down both which entries survive and their order. The rest of the test stays as it is: the title, the creator id 106, one uploaded file, and that file being present in the store.